CertStore only accepts the project's own CertificateStore type and builds its collection from a private parameter object. Callers already hold Bouncy Castle Store objects and need the certificates and extra list as standard CMS originator info. CertStore should accept a Store and produce that standard structure.

Today both CertStore constructors take CertificateStore and read it through CertUtil.readCerts. The builder method wraps DER sets from CertUtil.toList in a CertStoreParams before handing them to CertificateCollection. CertUtil now reads from org.bouncycastle.util.Store, and CertificateCollection now wraps an OriginatorInfo, so CertStore no longer fits either one. I could write an adapter that presents a Store as a CertificateStore, but that keeps a wrapper type alive for no gain. Switching the parameters to Store and building OriginatorInfo directly keeps CertStore a thin layer over Bouncy Castle types.

When extraCerts is null, I keep passing null as the second OriginatorInfo argument, so that part stays absent instead of becoming an empty set. If a Store holds something other than X509CertificateHolder, readCerts turns the ClassCastException into a CMSException. Callers that build CertStore from CertificateStore need updating, and whether CertStoreParams is still used elsewhere needs a look. A test should check three things: the OriginatorInfo certificates match the Store contents, a null extra store leaves the second part null, and a store of the wrong type throws CMSException.